When GPS is off, the warning dialog sends the user to the system location settings. After the user turns GPS on and comes back, the app does not start its location service, because the settings screen usually does not return an OK result. The location service should start whenever the user returns from location settings, whatever result comes back.

Right now onActivityResult wraps its whole switch in a check for resultCode == RESULT_OK. That suits request code 2, the contact picker, which reads the "boxResult" extra from the intent and needs a real result. Request code 22 comes back from the system location settings screen, and that screen does not return RESULT_OK, so the branch that starts the location service probably never runs. The user enables GPS, returns, and nothing happens.

The smallest fix is to widen the guard so it also passes when requestCode is 22, and to leave case 2 gated on OK. That way the picker never dereferences a null intent on cancel. I could instead move case 22 outside the guard, but that duplicates the switch for no gain. The comments above onActivityResult and in checkGps both describe the old OK-only behaviour, so I update them. A test should check that returning from settings with RESULT_CANCELED starts the location service, and that a cancelled picker result is still ignored.